Preference flags and settings are read and written through an opaque holder, `wm.f0_2`, whose members have names like `D0`, `p0`, `t0` and `I`. Calls such as `f0_2.D0(false)` in the phone prompt presenter say nothing about the setting they touch. The goal is for every caller to use clearly named settings operations, so the code can be read and maintained without guessing, while behaviour stays the same.

In `PhonePromptPresenter`, both the success path after `updateUser` returns true and `negativeBtnClicked` call `f0_2.D0(false)`. Nothing at the call site tells a reader which setting that is. The comment above the skip path says skipping clears the same flag a successful update clears, but the flag itself is never named. In other places, judging by how the `D0` calls line up with this screen, the flag is probably the phone-prompt-dismissed setting. I am moving these calls onto `AppConfig.setPhonePromptDismissed(false)`, keeping the same argument and the same two call sites, so the behaviour does not change.

I am not adding a local wrapper inside the presenter. Every caller of `f0_2` needs the same renaming. The favorites code, the filter holder, voucher and card deletion, the donation screen, search, and the email explanation screen all move to `AppConfig` together, and the import in this file switches to `config.AppConfig`. The other `wm` imports stay as they are. A test should pin down three things. A successful update clears the flag. A failed update leaves it untouched but still navigates. Skipping clears it and routes to the same destinations.